When several requests go out at once before any client exists, ApiClient can build more than one OkHttpClient. Some requests then run on a client that the static field no longer holds, so cancelAll2 and cancelByTag may miss them. The client should be created exactly once, whatever the concurrency.

Right now execute checks `client == null` and builds the OkHttpClient lazily, with a logging interceptor, timeouts set from TIMEOUT_SECONDS, and so on. Nothing guards that check, so two threads can both see null, both build a client, and the last assignment wins. Calls that were already enqueued on the losing instance are then unreachable through the static field. That matters because cancelAll2 and cancelByTag are documented to work against `client`. There is also no guarantee of visibility: a plain static field written on one thread need not be seen correctly on another.

I'll make `client` volatile and put the null check and construction inside a `synchronized (ApiClient.class)` block. A double-checked pattern with an outer unsynchronized null check would avoid taking the lock on every call. For now I'll keep a single locked check, since the lock is cheap next to a network call and it keeps the change small. I still need to look at whether anything else assigns `client` outside this block. A test should call execute from many threads at once on a fresh state and assert that only one client instance ever exists.